Each feature injector obtains its activity and view components from the common injector through a different entry point. ExternalConnections uses one form, Progress another, ExternalDevices a third. This makes them hard to read and maintain. All of them should request components through one consistent factory API.

InjectorExternalConnections currently calls CommonInjector.component.createComponentFromActivity and createComponentFromView. Each call passes the requested component's KClass along with the activity or view, then casts the result. The other injectors reach the same goal differently. InjectorProgress uses getProvider().findActivityComponent, and InjectorExternalDevices uses componentFactory.create. The project is converging on getComponentFactory() with per-scope methods, getActivityComponent and getViewComponent. Those take only the activity or view, and the caller does the cast. I am moving this file onto that shape so every injector looks the same.

Dropping the KClass argument means the factory can no longer pick a component type for the caller. The existing cast to ExternalConnectionsActivityComponent or ExternalConnectionsViewComponent is now the only type check. A mismatch still throws ClassCastException, which matches what the existing comment warns about. I should confirm the common factory actually returns an object implementing these feature interfaces, and that the old entry points have no other callers before they go. A test should resolve both components from a real activity and view and assert that the casts succeed.